The question screen type travels between screens as a bare number from 1 to 6. The study screen, the question view model, the stats screen and the tests each hard-code these numbers, and the study screen even reuses its card-id constants as screen types. The code is hard to read and easy to break, since a wrong number silently opens the wrong set. Each type should have one shared name, and behaviour must stay exactly as it is today.

Today `execTypedQuestions` picks a repository call by raw number. 1 gives ten questions, 3 missed, 4 random, 5 today and 6 a concrete test via `freeTestId`. Anything else, including 2, loads timed questions. The stats fragment uses the same 1–5 numbers for its analytics event and title, and `StudyFragment` passes 6 literally. For its cards, `StudyFragment` maps card ids to `ARG_QUESTION_*` card constants used as types. Its own comment admits the today card opens type 5 and the ten card opens type 1, which is confusing to read. The fix is to give each screen type one named constant on `QuestParentFragment`, the screen that receives it, and refer to those constants everywhere. I don't want to keep borrowing the card-id constants, because ids and types are different things.

The numbers must not change, or saved navigation args and existing behaviour would shift. The mapping stays ten=1, timed=2, missed=3, random=4, today=5, getting=6. The `else` fallback to timed questions stays in the view model, and the stats `else -> null` stays too. So today still sends its event and still has no title. The study cards, the stats screen and the session tests need the same switch, and the code comments that name raw numbers need rewording. Tests should pin that the getting type with a paid test opens the paygate, and that the timed type still runs its timer with ten questions.